The filter click handler in the entity-type instance list screen does not compile against the current analytics API and the experimental sheet state it uses. Tapping the filter icon should record its analytics event and open the filter sheet, with the build succeeding.

Right now EntityTypeInstanceListScreenFilterClick calls AnalyticsEvents2.recordEventWithAttributes with the named arguments eventType and attributes. The calls I'm updating in the back-click handler switch to breadcrumb and eventAttributes, so the filter handler should use those names too. The class also works with a material3 SheetState, which is experimental. HideSheetAction and IconButtonContent get a class-level OptIn for ExperimentalMaterial3Api, and this class needs the same. IconButtonContent now hands this class to IconButton as its onClick, so this class has to compile. It also reads viewModel.domain and viewModel.entityType, which the view model is making internal.

The fix is to rename the two arguments and add the OptIn. I prefer a class-level OptIn over marking each member, to match the sibling classes. The order stays the same: the event is recorded first, then the sheet opens in the launched coroutine, so cancelling the scope still leaves the event recorded. A test should check that one click records ENTITY_LIST_FILTER_ICON_CLICKED with the screenName "domain-entityType-List" and then asks the sheet to show.